Toasts are raised through ToastUtil.showToast across the app: join-company, clipboard, chat, date pickers, the HTTP layer and many callbacks. Every caller should use the shorter, preferred ToastUtil.show with the same context and message, so all call sites look the same and use one entry point.

In JoinCompanyCallback, onSuccess dismisses the activity's loadingDialog, toasts "加入成功", and opens the company page only when ApiConfig.currentUid is above -1. The error path dismisses the dialog and toasts the server message, leaving the screen open for a retry. Both toasts go through ToastUtil.showToast. The work is a rename at the call sites: each showToast call becomes ToastUtil.show with the same arguments. I am not adding a wrapper or an overload, so the flow, the dialog order, the uid check and the message texts stay exactly as they are.

The same swap has to happen everywhere showToast is called. That includes the chat listeners, HttpResponseHandler's token-failure branch, the date pickers and LikeFetchCallback. I still need to check whether ToastUtil keeps showToast, and make sure no call site is missed. A test should confirm that both the success and error paths still dismiss the dialog and show the same text.